The government-affairs service list request in ServicePresenter.requestData chains calls named d, b and a, which are not RxJava operators. The module does not compile as it stands. The request should use the real operators again, so that the service list loads, retries failures and delivers results on the main thread.

Right now requestData builds its chain on mModel.loadGovAffairs(source, id) with calls named .d(new RetryWithDelay(2,1)), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(() -> onRequestFinally()). The names are unclear, and nothing on Observable matches them. What each call means is plain from its argument. The retry policy goes to retryWhen, the io scheduler to subscribeOn, the main-thread scheduler to observeOn, and the action to doFinally. The doOnSubscribe, compose with RxLifecycleUtils.bindToLifecycle and subscribe calls already use real names and stay as they are.

I keep the operator order exactly as it is: retry first, then doOnSubscribe, then the schedulers, then doFinally. That way the threading and retry behaviour do not change. Reordering, or adding something like the extra subscribeOn that SpecialPagePresenter has, would be a separate change. The same single-letter chains appear in SpecialPagePresenter, RecommendFragment, MoreCategoryServiceActivity, ServiceFragment and VisualPhotoListFragment, so I rename those as well. A build of the module is the main check. A test should confirm that a failing loadGovAffairs is retried before the error handler runs and that onRequestFinally runs.